The app's HTTP clients are moving to plain OkHttp, but HeadersInterceptor2 is still written against the in-house interceptor abstraction. Because of that, it cannot be registered on an OkHttpClient alongside the other interceptors. It should work as a standard OkHttp interceptor and keep sending the same headers: Accept-Language, X-API-KEY, X-App-Id, X-App-Info, and Basic auth for a verified account with an email. The credentials should be encoded in a clearly defined character set, so the Authorization value is predictable whatever characters the email or password contain.

Today HeadersInterceptor2 implements RequestInterceptor, takes an InterceptorChain and returns Response2. It copies chain.request() into a builder and appends each header through requestBuilder.headers.add. It sends Accept-Language from AppState, the cached API key, the app id and the user-agent-style app info. When an account exists, has an email and is verified, it also adds a Basic Authorization header: "email:password" turned into bytes with a charset referred to as rw.b, whose meaning is unclear, and Base64-encoded with NO_WRAP. The other interceptors in the package and GolemioApi's client are switching to okhttp3, so this class becomes the odd one out and cannot be passed to addInterceptor.

I'll implement okhttp3.Interceptor directly, taking Interceptor.Chain and returning Response, rather than wrapping the old type in an adapter. The old abstraction is being dropped everywhere else, and keeping it alive for one class would only add indirection. Each headers.add becomes addHeader, which appends like the old call did, rather than header, which replaces. The unclear charset becomes Charsets.UTF_8, so the bytes behind the Base64 value are explicit. The API-key caching in RetrofitInfo, the conditions for adding Authorization, and NO_WRAP all stay as they are.

Wherever this interceptor is registered probably needs a look, to make sure it now goes on an OkHttpClient builder. A test with a fake chain or mock server should check that all four plain headers are present. It should check that Authorization equals "Basic " plus the Base64 of the UTF-8 bytes of "email:password", on one line, including an input with non-ASCII characters. It should also check that the header is absent for a null account, a null email or an unverified account.